The binding mapper only works when the binding component it receives is of one narrow, unclearly named type (`b_2`). It casts the component to that type before building several dialog, popup and login-screen bindings. Any other `DataBindingComponent` implementation fails on that cast. Every layout should accept any `DataBindingComponent` the way the main activity and progress bindings already do.

Right now `getDataBinder` casts `component` to `b_2` up front, on every call. `ActivityMainBinding` and `ProgressBinding` receive `component` as is. `WebViewBindingImpl`, `LoginTopBarBindingImpl`, `ShopBindingImpl`, `FileInfoBindingImpl`, `FileRenameBindingImpl`, `DialogAdBindingImpl` and `LimitHeaderBindingImpl` get the cast value, because their constructors are typed to `b_2`. Since the cast runs on every call, a component of any other type throws `ClassCastException`, whatever the layout. A null component still passes the cast, so the null case behaves the same before and after.

I could widen the cast or guard it with an `instanceof` check, but that keeps the odd dependency. The cleaner fix is to have the impl constructors take `androidx.databinding.DataBindingComponent`, drop the cast variable, and pass `component` straight through. I am changing the constructors of the login top bar, file info, file rename, dialog ad and limit header impls, both the public and the private ones. In the same pass I am moving them to the readable `ViewDataBinding` names: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `WebViewBindingImpl` and `ShopBindingImpl` probably need the same constructor change, so they still need a look. A test should build each listed layout with a plain `DataBindingComponent`. It should also build each one with null, and check that the right binding class comes back with no exception.